The activity modification dialog has several rough edges. When an edited activity overlaps its neighbours and the user answers anything but "yes" to the confirmation, the neighbours stay as they are, but the edited activity is stretched anyway and ends up overlapping them. Extending an activity past the last one of the day can run off the end of the day's list. The time fields reject Delete and the arrow keys. The dialog also stays registered for language changes after it is closed. Declining should leave everything untouched, and editing the time fields should feel normal.

In stretchPeriod, option is always -1 when the confirmation question comes up, so the user is asked every time. Only a "yes" adjusts the neighbouring activities: the one that begins earlier gets its end moved to newBegin and goes through Fonctions.setGraphicOrigin. After that, the method returns CONTINUE no matter what the user answered. The caller only sets update to false when the result is not CONTINUE, so a "no" or a cancel still applies the new times to the edited activity, and it overlaps neighbours that were never moved. The fix is to return CONTINUE from inside the confirmed branch and BREAK for any other answer. The caller already treats BREAK as "close the dialog, keep the old times", so I only need to update its comment to say a decline also leads there. Returning BREAK fits better than adding a new status, because the caller's behaviour for BREAK is exactly what a decline should do.

The loop that walks forward from x compares activiteJour.get(x).getHeureDebut() against newEnd without checking x. When the new end goes past every later activity, or the edited activity is the last of the day, get(x) goes out of bounds. Adding x < activiteJour.size() to the loop condition stops it cleanly. The earlier part of the method, which decides whether a covered activity may be modified, probably still needs a look to confirm it handles the same last-of-day case.

verifSaisie ignores only backspace, caps lock and shift, so Delete and the arrow keys reach the validation and get treated as invalid input. Adding VK_DELETE and e.isActionKey() covers the arrows, Home/End and the function keys in one check. That is simpler than listing each key code. isActionKey is only meaningful on pressed or released events, which is probably what this listener receives, but that should be checked.

dispose() currently only logs and calls super.dispose(). The dialog stays registered as an observer on LanguageTranslator, which keeps the closed dialog reachable and lets update() run against it later. Calling deleteObserver(this) before super.dispose() fixes that.

Tests should cover four things: declining the confirmation keeps both the edited activity and its neighbours unchanged; extending the last activity of the day does not throw; Delete and the arrow keys are accepted in the time fields; and after dispose, a language change no longer notifies the dialog.